Saving or loading fichas técnicas breaks in three situations. A ficha whose fase has no final fase de produção fails with a NullPointerException when its fases are loaded, even though the final fase is meant to be optional. Checking whether a produto final already appears in another ficha crashes with a NullPointerException when no parâmetro de ficha técnica exists for the empresa and tipo; the user should instead get a clear business error saying no parameter is registered. Copying cores operacionais into a new tonalidade can reparent the wrong entries and insert null entries.

In initializeFase, the BO calls dao.initialize on the estado de pele of both the final and the initial fase de produção with no check. The Javadoc admits this. get(Integer) only guarantees the initial fase through an inner join, so the final one can legitimately be null, and this throws. I'll guard only the final fase and keep the initial dereference as it is, because the inner join still covers it. The comment needs rewriting to say the final fase is optional. Another option would be to tighten the query with an inner join on the final fase too, but that would hide fichas that are valid. A null check is the right fix here.

verificaExistenciaProdutoFinalEmOutraFicha calls permiteProdutoFinalEmDiversasFTs on whatever this.get(empresa, tipo) returns, and that can be null when nothing is configured. Rather than treating a missing parameter as "allowed" or "not allowed", I'll throw a BusinessRuleException with the key NENHUM_PARAMETRO_FICHA_TECNICA_CADASTRADO and the flag true, matching how other rule errors are raised. That message key probably needs an entry in the resource bundle, and I still need to check that.

In the tonalidade copy loop, the inner search over coresOperacionais has no break. Every FtCorOperacional whose cor matches gets its FtCor set to newFtCor, the last match is the one added, and when nothing matches a null goes into both newFtCor.getFtCoresOperacionais() and ftCorOperDeletar. I'll make it take the first match and stop. Matching entries whose FtCor already belongs to newFtTonalidade are skipped, so one that was already reparented isn't taken again. The identity comparison with != on the tonalidade is deliberate, since both sides are the same in-session objects. Null is added to neither list when nothing matches. The outer size-based guard stays as it is.

Tests should cover these cases:
- initializeFase with a null final fase completes and still initializes the initial fase.
- verificaExistencia with no parameter raises the business error, not an NPE.
- In a copy with two operacionais of the same cor, each new FtCor receives a distinct one.
- When no cor matches, neither collection contains null.